In the novel reading screens, "review mode" is decided from the interstitial-ad display preference rather than the server's fk flag. So the reward popup, the pre-ad-request check and the reader banner can disagree with what the server asked for. When the server sends fk, the value is also only cached instead of being stored as the review-mode state. Review mode should follow the stored fk value (fk equal to 1 means review mode) everywhere in the novel view model, so ads stay off in review mode and show otherwise.

Today NovelViewModel reads review mode from appPreferences.isAdShowInterstitial() in four places. These are the initial NovelRewardPopupConfig in _rewardState, checkReviewModeBeforeAdRequest, the default reviewMode argument of updateRewardPopupConfig, and requestReaderBanner, which passes the negation as the "may request" flag. Yet the code that handles the server response already computes reviewMode as fk == 1. It then calls appPreferences.updateFkCache with that fk. So the value written and the value read are probably two different preferences, and the interstitial flag is a separate ad setting. The popup config can be right right after a response and then drift back on the next default read or app start.

I want one source of truth. Every read becomes appPreferences.getFk() == 1. The banner flag becomes getFk() != 1, which is the same negation as before. On the write side I switch to appPreferences.saveReviewMode(fk, "novel/$source", data.effectiveRole), so what getFk returns is what the server last sent. I'm choosing not to keep isAdShowInterstitial and sync it from fk. That would keep two flags meaning the same thing and leave room for them to diverge. Both getFk and saveReviewMode already exist in the preferences class. I still need to check that saveReviewMode persists and also covers whatever updateFkCache did, such as logging the source and role.

Edge cases: if fk was never saved, getFk's default decides whether a fresh install starts in review mode. That needs a look, because a default of 1 would suppress the banner and rewards. A test should save fk = 1 and check that checkReviewModeBeforeAdRequest returns true, the reward config shows review mode, and no reader banner is requested. With fk = 0 all three should flip, regardless of the interstitial preference.